Several checkout payment fragments use bare numeric request codes for activity results: 10 for the card.io scan and 51 for the Braintree drop-in. NabPaymentFragment is one of them. These magic numbers are repeated in many places, and nothing ties the launch to its matching result check. Each fragment should use shared, named request codes so the scan flow stays consistent and is harder to break by accident.

NabPaymentFragment starts CardIOActivity with startActivityForResult(scanIntent, 10). Its onActivityResult then checks requestCode == 10 before it reads EXTRA_SCAN_RESULT. The same literal 10 shows up in the Adyen, BCM and Magento payment fragments, and 51 is used for Braintree. Nothing links the sending side to the receiving side. If someone edits one occurrence but not the other, the scan result is silently dropped.

I'll refer to a named constant in JmCommon.MessageCode, CARD_IO_SCAN_REQUEST_CODE, at both the start call and the result check. The other fragments will do the same, and Braintree gets BRAINTREE_REQUEST_CODE. I'm using the shared common module rather than a private constant in each fragment, because these values only stay in step if there is one definition.

Defining those constants in JmCommon is another part of the work. I still need to check that CARD_IO_SCAN_REQUEST_CODE keeps the value 10 and does not collide with other request codes the host activity handles. A test should launch the scan and confirm the result is delivered back under the same code, so the card details get populated.